When the anchor opens a viewer's card in his own live room and it offers "去主页", tapping it still runs the un-mute action instead of opening that viewer's profile. The button should do what its label says: mute, unmute, or open the profile page.

In the non-client branch of the tv_follow_go handler, the code checks only for the "禁言" label. Anything else falls into the else branch and calls onAnchorManager with Affiliation.outcast and "取消禁言". The card can still label the button "去主页" on the anchor's side, for example when he opens a plain viewer from the occupants list. So a tap meant to open the profile sends an unmute request for someone who was never muted. I'll add a check for "去主页" before the unmute fallback and have it call AnotherUserCenterActivity.actives(mContext, mUser), the same call the client branch probably uses for its profile path. I'm keeping the label-driven dispatch, not deriving the action from affiliation state, because the label is what the user sees.

I'll update the comment above the branch to match. A test should have the anchor tap a joined viewer in the occupants list, wait for the nick on the card, assert the button reads "去主页", click it, and expect AnotherUserCenterActivity to start.